The serializers for the K8s connection identifier now use a plain-function form that takes the value as an explicit argument, and the compute-connection parsers and serializers need to follow. The External variants of both connection DTOs, and the details serializer, must read and write the identifier in the same JSON shape as before, so that clients see no difference.

Today the External branches of parse_ComputeConnectionDTO and parse_ComputeConnectionDetailsDTO call parse_K8s as an extension on the JsonElement found under "identifier". jsonify_ComputeConnectionDetailsDTO calls identifier?.jsonify_K8s(builder, __registry) inside a freshly built object node. Sibling parser files are moving to the same call form for parse_K8s, jsonify_K8s and parse_StepMetaBaseDTO, and a new file pairs a plain jsonify_BatchInfo with a JvmName-renamed extension wrapper. So the K8s helpers are probably now primarily plain functions. I could lean on an extension overload if one exists, but I'd rather call the plain form directly so every file reads the same way.

On parsing, I pass asObject()["identifier"]!! and the context as arguments. A missing key still throws at the !! before parse_K8s runs. On writing, the identifier is nullable, so I wrap the call in let to keep the behaviour that jsonify_K8s runs only when the identifier is set. The object node is still created and handed to nodeSetter when the identifier is null, so that output probably stays an empty object, and a test should fix that shape. Tests should also round-trip an External connection with an identifier through both DTOs and check that a missing "identifier" still fails.